After a user registers, the value stored as their mobile number comes from a callback field named `password`. This misnames what the callback holds and makes it look as though a password is being saved as the phone number. The callback's field and constructor parameter should clearly say that they carry the mobile number, so that registration plainly saves the user's phone number.

RegisterCallback keeps a string it gets from SetPassWordActivity in a field called `password`. When the result code is "000" or "100" it passes that string to `saveMobileNumber`, then moves on to SetLoginPwdActivity. The name and the use do not match. Either the caller already passes the mobile number and only the name is wrong, or it passes a password and the wrong value is saved. The target screen, SetLoginPwdActivity, is where the login password gets set, so the caller probably passes the phone number here. I still need to check the call site in SetPassWordActivity to be sure.

I will rename the field and the constructor parameter to `mobileNumber` and update both `saveMobileNumber` calls. I am not adding a separate password field, because nothing in the callback uses a password. The constructor keeps its position and type, so callers still compile, but the argument they pass must really be the number. A test should register through this callback for both "000" and "100" and check that the manager stores exactly the mobile number the user entered.